The app module cannot yet supply the TV remote config or the feature-toggle providers, so anything that needs feature flags has nothing to be built from. The module should expose the TV remote config, built from the application scope and local settings, along with a feature provider backed by it. The same feature provider should also serve as the core feature provider, so TV and shared code read one source of flags.

Today AppModule is a KoinComponent that hands out app-level pieces: the app config, a screen result dispatcher, cell styles, endpoints, and an analytics logger that is deliberately a STUB because the analytics Koin module binds the real one. It has no way to produce a RemoteConfig, a FeatureProvider or a CoreFeatureProvider. Consumers of feature toggles therefore have nothing to resolve against here. I'll add one provider method per type. The remote config is TvRemoteConfig built from the application CoroutineScope and the SettingsProvider. That mirrors how the start's Koin graph builds it, so both paths construct it the same way.

The FeatureProvider wraps that RemoteConfig. For CoreFeatureProvider I return the FeatureProvider itself rather than building a second instance, so core and TV code share one flag source; this relies on FeatureProvider being a CoreFeatureProvider, which the return type needs. Nothing here caches, so callers must pass the same remoteConfig and featureProvider instances to keep a single source. I still need to check how CoroutineScope is imported in this file. A test should pin that provideCoreFeatureProvider returns the very object it is given, and that the feature provider reads from the passed remote config.